Many onboarding and support screens show placeholder copy where real wording belongs. The registration flow shows headings like "Program selection", "Condition selection" and "Title", and messages like "About name entry." or "About condition selection." The same is true of alerts, enrolment screens, plan cards and the symptom baseline. Users should see the real, readable text: "Your treatment", "Choose your condition", "Tell us your name." and so on. The tests that walk these journeys should check that wording, so the placeholders cannot come back unnoticed.

The registration test walks the onboarding flow by finding views through their visible text. Today it matches placeholder strings. The product step is identified by "Program selection" and the condition list opens by pressing "Title". The name step shows "About name entry." and the condition step's message is "About condition selection. More information". These probably mirror placeholder values in the app's string resources. So the test would pass even if a user saw meaningless copy. Once the resources carry real wording, every placeholder lookup here breaks, and the fix is to match on the new copy.

I prefer matching the real user-facing strings over switching to resource IDs. These tests are meant to read like user journeys. Asserting the exact wording also guards against a placeholder slipping back in. The condition message matters most. Its clickable "More information" span is found by the full concatenated text, so the new sentence "Choose the condition you are treated for." must be joined with " More information" exactly. Otherwise viewWithText finds nothing before the span check runs. The condition heading now includes the program name ("Which condition do you use Treatment support program for?"). That depends on how the app fills in the name, so I assert the full sentence as the app renders it.

The same replacement runs through the other journey tests: consent alerts, enrolment and sharps screens, plan details, symptom baseline and the re-consent error. They should all check real copy. In the consent flow I also want to confirm that the adverse-event notice's "I understand" label does not linger once the name step shows "Continue".